The profile edit screen cannot be used: opening it probably fails while it composes, before the signed-in user's data appears. It should show the username and the change-avatar option, allow editing the nickname, save that edit to the server, and then turn saving off once the form matches the reloaded user. The back button should still work. This screen is how users update their profile.

In RegistrationFormUi, three remembered objects are cast to ValueHandler before being passed on. These are the DrawBorderAction given to ContentScaffold.render and the two UriSelectionHandler instances, for avatar and cover, given to SpecFactory.register. The parameter these callees expect is probably lc2, an unclearly named type, and the remembered classes probably implement lc2 rather than ValueHandler. If so, each cast throws a ClassCastException the first time the composable runs, and that matches the screen failing as soon as it opens.

I change each cast to lc2 and leave the remember logic as it is. Changing the callees to accept ValueHandler would mean touching shared code for no gain. I still need to check that DrawBorderAction and UriSelectionHandler really implement lc2, and to search for other ValueHandler casts on similar paths. A Robolectric test should render ProfileEditScreen with a registered, logged-in user. It should check that "用户名：pia" and "更换头像" appear and that the Button-role save is disabled at first. After replacing the nickname, save should be enabled, and clicking it should update the server account. Once userFlow reflects the new nickname, save should be disabled again. Clicking "返回" should invoke the back callback exactly once.